When a column holds an ANYDATA value, the exported row is malformed: the wrapped value gets an extra tab in front of it, and on the last column an extra row end. Columns shift out of place. ANYDATA should be written exactly like the value it wraps.

In bufMan.processObject, the ANYDATA branch unwraps the value with accessDatum and calls processObject again with the same column index. The existing comment admits the problem. The recursive call writes the tab separator again, and after it returns, the outer call goes on to finish the column, so the last column gets a second row end. My reading is that the separator for no != 0 is already in buf before the type dispatch. I'd rather let the recursive call own the separator and row end than move the ANYDATA check ahead of the separator handling, which would mean reshaping the shared prologue. So before recursing I trim one character from buf when no != 0, and I return right after the call so the outer invocation writes nothing more. This relies on the separator being a single character, which still needs checking. Column 0 has no separator to trim. A nested ANYDATA should unwrap the same way on each level.

The test should build a bufMan over a StringWriter with three columnNT entries. It writes a plain NUMBER in column 0 and ANYDATA-wrapped NUMBERs in the middle and last columns, then asserts the output is exactly "1\t2\t3\n". That covers both the doubled tab and the doubled row end.